The medical report screen cannot compile while its activity uses view ids that its layout has renamed. The activity still refers to the old save button, header include and fragment container, both through view binding and through a resource id in the fragment transaction. The screen should work exactly as before: the save button calls the save handler and takes the primary color, the toolbar attaches to the header, the report content is rendered, and the report fragment is placed in and read back from the same container. Other screens with renamed layouts need the same kind of fix.

Right now the activity uses `binding.extendedFab` twice: once to attach the click listener that calls `onSaveClicked`, and once in `applyColors` to give the button the primary color. It passes `binding.header.getRoot()` to `toolbarController.attachToolbar`. It hands `binding.fragmentContainer` to `contentRenderer.bind` and casts `binding.fragmentContainer.getFragment()` in `getReportFragment`. It also calls `transaction.replace(R.id.fragmentContainer, ...)`. The layout probably now names these views `addFragment`, `headerLayout` and `containerView`, so the generated binding no longer has the old fields and the old resource id is gone. I should check that against the XML.

I'm keeping view binding and only pointing each use at the renamed field or id. The other option would be to revert the ids in the layout, but other activities appear to be going through the same kind of rename (footer, details and include bindings). Reverting one layout would make it inconsistent with those. I'm also not switching to `findViewById`, because that would lose the type safety the rest of the class depends on.

The one subtle point is the container. The id given to `replace` has to be the same view that `getReportFragment` reads and that `contentRenderer.bind` gets. If they differ, `getFragment()` returns null or the wrong fragment, and the cast or a later call fails. For the header, the binding field name comes from the include's id, so that id needs a check too. After the edit I'll search the project for leftover references to the old names, including the other activities.

A test should check four things: tapping the save button calls `onSaveClicked`, `getReportFragment` returns the `ReportFragment` once the transaction commits, `applyColors` sets the button background to the given color, and the toolbar attaches without error.